MobileFragment's submit path still calls the app through the old names: the user service, the string-specific preference setter, and the generic event tracker. These are being renamed or retired across the app. It should use the renamed payment repository, preference and analytics entry points so the sign-up mobile step keeps compiling and behaving the same.

Right now submitMobile stores the current registration mobile under "identity" with secureStorage.preferences.putString. It sends the registration one-time code through userService.api.sendRegistrationOtc. It then records SIGN_UP_START_REGISTRATION on the SIGN_UP_MOBILE screen with analytics.trackEvent. Elsewhere the user service is becoming paymentRepository, and screen-scoped events go through trackScreenInteraction. Preference reads use getValueOrDefault, so the matching writer is probably putValue. I'm only swapping the call targets. Behaviour stays the same: the value still written is the mobile as it was before being replaced by the new one, and the login-mode branch is untouched. I'm not fixing anything in passing.

Whether putValue really accepts a String needs checking. Other callers of the old names in this area still need a look. A test should confirm that registration submits the OTC request with the entered mobile and a null second argument, and emits the sign-up start event once.